In the complaint screen, tapping to take a photo without camera permission usually does nothing at all. On a first request no prompt appears, so users cannot attach photos. Tapping should always ask for camera permission when it is missing. Also, a photo left over from an earlier session should not carry into a new one.

Right now `takePhoto` only calls `requestPermissions` with code 1254 when `shouldShowRequestPermissionRationale` returns true. That call returns false on the very first request, before the user has ever been asked. So a fresh install never sees the system dialog, and the tap silently does nothing, which matches the Javadoc's own description. I'll drop the rationale gate and request the permission every time it is missing. I won't show a rationale dialog first, because the code has no rationale UI to build on. Still no photo is taken on that tap. If the user has chosen "don't ask again", the system denies at once. Probably that is acceptable for now. The Javadoc needs to say the new behaviour.

Separately, `foto` is not reset during the setup block that already clears `kodeKeluhan`. A stale bitmap or path could then leak into a new submission. I'll set it to null there. I should check how the code that reads `foto` treats null, probably as "no photo attached". A test should confirm the first tap without permission triggers a request, and that `foto` starts null.